The compose lambda classes still implement and cast to unclear single-letter function interfaces (d7.n_2, d7.k, d7.a_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to, or receive from, code that expects ordinary Kotlin functions. ComposeSection, and the sibling screen lambdas, should use the standard zero-, one- and two-argument function types throughout.

ComposeSection currently declares itself as a d7.n_2, a two-argument callable that takes the composer and the changed flags, judging by its use. In kind 0 it treats its secondary field as a d7.k. It passes that to composer.f and then into new InputAction(1, onChange). It casts the remembered value back to a d7.a_2 for the click handler given to P_2.c. These names say nothing about arity. So I'm switching the class to Function2<Object, Object, Object>, the callback cast to Function1<Object, Object>, and the remembered click action cast to Function0<Object>. That needs imports of Function0, Function1 and Function2 from kotlin.jvm.functions. I'll also move the Ref import into sorted order.

The same swap has to land together in ConverterScreen, SearchContentLambda and AmountRowContent: fields, constructor parameters and casts. ConverterScreen also calls $theme.invoke where it now calls k. If these classes move at different times, the casts would probably fail at runtime. InputAction must really implement Function0, and whatever fills ComposeSection.secondary must really be a Function1, otherwise the new casts throw ClassCastException. Both still need a look. A test should build kind 0 with a non-empty string, recompose, and check that the click invokes the callback.